The loading helper's entry point that takes a view state, a message and a parameter mask is being renamed so its name says it takes a state. The vehicle authorization details screen still calls it by the old name when it loads details, revokes an authorization and loads authorized info. These calls need to move to the new name so the screen builds and still shows its loading indicator before each background request.

Right now loadDetail, revokeAuthorize and loadAuthorizedInfo in VehicleAuthorizeDetailsActivity each call LoadingHelper.showLoading(this, null, message, 29) and then start a coroutine on the lifecycle scope through CoroutineLauncher.launch with DispatcherHolder.background. loadDetail and revokeAuthorize pass the same message with two trailing dots, and loadAuthorizedInfo passes it without the dots. The helper's state-taking method is becoming showLoadingWithState. OtaPreferenceActivity is changing in the same way, and it passes BaseView.State.REFRESH with mask 28. So the job is a pure rename at each call site. I will not leave a forwarding showLoading in place, because the old name probably stays ambiguous next to whatever the helper keeps or adds under it, and that needs a look inside LoadingHelper.

I keep every argument as it is: the null state, each message string, and mask 29. Only the method name changes, so the loading behaviour on this screen stays the same. The coroutine launches, AuthorizeDetailsLoader, AuthorizeDetailsLoader2, AuthorizeEnvCoroutine and DeleteAuthorizationCallback stay as they are. Other callers of the old name in files I have not touched still have to be found and moved, or the build breaks. A compile of the whole project will flag any that are missed. Beyond that, a quick check should confirm that each of the three actions still shows the loading indicator with its existing message before its request runs.